In the TWS erase-status stage, when reading the partition stream throws an IOException, the error is logged and packet building stops. The response handler then carries on as if the data were complete and runs the per-role partition processing on incomplete state. A failed read should end response handling cleanly instead of letting later logic act on bad data.

Right now the method that reads partitionStream into 4 KB buffers catches IOException, logs it with Log2.e, and returns early. That exception skips the later work in the try block, such as putting the role1 packet into pendingPackets. The response-collection path knows nothing about this. Once it logs "state = all resp collected", it goes straight on to build role0Partitions and role1Partitions from getRole0Partitions() and getRole1Partitions(), as if every packet had been prepared. Partition handling that depends on the erase counts and buffers could then run on partial data.

I'll add a boolean field on the stage. It is reset to false at the start of each read and set to true in the catch block. After all responses are collected, the handler returns true when the flag is set, so the partition processing is skipped. I'm returning true to match what I believe "handled" means in this method's contract, but I still need to check what true means to its caller and whether the callbacks need a failure notice. A test should force read() to throw and check that the partition lists are never processed. A second test should check that a later successful read clears the flag.